The list screens show their "nothing more to load" footer in inconsistent ways. The search screen builds its own footer, and the other lists use a different one. Every list should show the same footer with the same end-of-list text, so the screens look and behave alike.

Today `BaseListActivity` creates a `CustomLoadMoreView`, and subclasses such as `SearchADListActivity` and `CommonListActivity` set the end text with `setEndText(getString(R.string.str_mu_you_le))`. `SearchActivity` builds its own `LoadMoreView` and calls `setText`. That gives two footer classes with two setters for the same job. I'll add one widget, `XgLoadMoreView`, that extends the adapter library's `LoadMoreView` and has its own layout and view ids. It writes the end text into the end view in `convert`. Putting it in the base field, and using it in `SearchActivity` too, means every list gets the same footer. All callers then switch to `setLoadEndText`.

The end text defaults to an empty string, so a footer whose setter is never called shows blank instead of crashing. These screens also move their preference write to `PrefsHelper.putBoolean2` for `"switch_view_state"`. I still need to look at why that helper differs from `putBoolean` before relying on it. A test should check that reaching the end of a list shows `str_mu_you_le` in both single and double column, and that toggling columns still saves and restores the layout.